The class that merges the pickup, deliver and return lists into one map keyed by delivery type implements an unclear interface with an unclear method name. RxJava cannot use it as a three-argument combiner, so it is hard to plug into zip-style calls. It should work as RxJava's standard three-argument function.

J_2 implements several interfaces, one of them F8.g_2. Through it, b(pickup, deliver, forReturn) returns a map from DeliveryDataSource.DeliveryType to each argument cast to List<*>, so a non-list argument throws ClassCastException. Nothing in the name F8.g_2 says what contract it is, and the method name b does not match the apply method RxJava expects. Other parts of the project are already moving from unclear aliases like u8.g_2 and P8.a_2 to the real dagger, javax.inject and RxJava types, so I am doing the same here.

I will make J_2 implement io.reactivex.functions.Function3 in place of F8.g_2, and rename b to apply. The Any parameter types, the map body, the other supertypes including D6.g_2, and c() stay as they are. I am not adding an adapter, because the class is a stateless combiner and an extra wrapper would only add code. Callers that call b directly, or pass J_2 where F8.g_2 is expected, still need a look and probably need updating. A test should feed three lists through apply, or through a three-source zip, and check the map has PICKUP, DELIVER and RETURN mapped to the right lists. It should also check that a non-list argument still throws ClassCastException.